When the unit detail popup opens after an EX skill gains experience, there is no test coverage that the EX skill gauge animates from the old value to the new one. Add a test so the growth result keeps showing the updated percentage.

The test class already covers other growth results, such as the exceed result listing the raised level cap. It does this by cloning the unit JSON into a "beforeUnit" and attaching it under "growUnitInfo" with a flag. The EX skill experience case has no test. In that case the popup should run the expGaugeExSkill TextView from the before value to the current one. I'll mirror the existing pattern. I give the unit an exSkill at level 1 with expGauge 60, and copy it into a before object whose expGauge is 20. Then I set isAddExSkillExp to true, open the popup with open(4), and wait until the gauge text reads "60%".

The gauge probably animates, so I wait on the main looper rather than asserting right away. Checking the final text is enough to pin down the end state. Checking intermediate frames would make the test flaky. This probably needs no production change, but the layout id and the flag name still need a look against the popup code.